The scene's setters have names that don't match what they control. The santa glow preference is applied through a method called "difficulty", and the gifts-can-explode preference goes through one called "debug visible". Anyone wiring up settings has to guess what each call does. The names should describe the actual behaviour, with no change to what the wallpaper or daydream does.

In the wallpaper engine's preference loading, the value of key_pref_santa_glow is passed to scene.setDifficulty, and key_pref_gifts_can_explode is passed to scene.setDebugVisible. In the scene class the backing fields are named countdown and debugVisible. In Obstacle the matching flag is ready. None of these names says what the preference controls, so the call sites read as if they set a game difficulty or a debug overlay. I'm renaming the scene API to setGlowLevel and setExplosionsEnabled, the fields to glowLevel and explosionsEnabled, and Obstacle.ready to canExplode. Obstacle already uses ready to decide whether it may start shaking. I'm also renaming setTrailAlpha to setBubbleType, because it actually sets the cloud type.

This is a pure rename. Keeping the old methods as aliases would only preserve the confusion, and there are few callers. Both the wallpaper service and DayDream call these setters, so both need updating, including the DayDream preference-change listener. The preference keys and defaults stay the same, so saved settings are unaffected. A test should check that toggling the explode preference still turns off obstacle shaking, and that the glow value still reaches the scene.